The settings holder, the event bus, the drive registry and the download classes all have one- or two-letter names such as a_2, k, e, g and b. Calls like a_2.a().putInt or a_2.S() say nothing about what they do, so a reader has to open each class to follow main or a test. Callers should read plainly, for example as a settings store, a language lookup, event register and post calls, and a download helper, with no change in behaviour.

In this window test, themeEventRereadsDarkMode registers a ThemeEventListener through com.caij.puremusic.media.d.a_2.a with a key and a listener. It posts EVENT_THEME_CHANGED through the same name a, this time with a null value. In between it writes darkMode values into a_2.a(). The only thing that tells register from post is the argument types, which is the kind of confusion the rename removes. The settings object becomes AppSettings, and store() returns its ObservableSettings, kept under the com/caij/puremusic preferences node. The event bus becomes EventBus with register and post. Since this is a rename across many call sites, main, ImageLoaderTest, q, aK and F also need their imports and calls updated. The remaining callers are probably spread through the project and still need a search.

I keep the test's behaviour exactly as it is. It still loops over modes 1, 0, 2 and 7, expecting true, false, the system theme and false. It removes darkMode at the end, and windowSizeIsStored still reads width and height with -1f defaults. The preference keys and defaults must not change, or stored user settings would be lost. If the tests pass with no edits beyond names, that confirms the rename kept behaviour. I rename more than these callers use, such as AppSettings.darkMode, imageCacheSize and uiContentScale, and leave names like AppSettings.g alone for now.